When the app config arrives after the home screen is already up, only the banners get refreshed. The fee bars (min/max money and min/max days) keep whatever they showed before. They should show the values from the newly synced config, so users see the real loan range.

In HomePageFragment, onStatusChanged handles event type 5 (config arrived) by posting bindViewPager to rootView, so only the banners get rebuilt. The fee bars get filled by initSeekBar, and that presumably runs only during view setup. If the config sync finishes after the fragment has built its view, the bars never pick up the new product fee data. The simplest fix is to call initSeekBar in the same posted runnable. It then runs on the main thread, and it is skipped while rootView is null, just like the banners. The comment should also say that type 5 now rebuilds the fee bars. Type 6 stays as it is.

I still need to check that initSeekBar can safely be called more than once, for example that it doesn't stack listeners. A test should wait for the start sync to finish, open MainTabActivity, and check that minMoney/maxMoney/minDay/maxDay show the configured range. DBHelper also has to hand each new Application its own helper, so a Robolectric test never reads a database left over from another test.